On the feedback screen, if submitting fails before the post is actually sent, the submit button stays disabled and the loading indicator keeps spinning, so the user is stuck. Also, when picking photos, hitting the nine-photo limit or a photo that can't be decoded silently drops the work done so far. Submit should always recover on early failure, and picking should keep valid photos.

In both submit paths, the button is disabled and loading shown, and the branch that uploads images already re-enables the button with the topic_color background and calls hideLoading on failure. The plain branch just calls publishPost and ignores whether it got going. If publishPost bails out early, for example on a validation problem, nothing restores the UI. I want to branch on publishPost's boolean result and, when it is false, re-enable submitButton, reset its colour and hide the loading, mirroring the image branch. I need to confirm publishPost returns a boolean that means "request started" and keeps handling its own UI on asynchronous failure, so I do not restore twice.

In onActivityResult's background work, the over-max toast and the null currentBitmap case both return, which probably leaves the whole handler and skips whatever runs after the per-photo loop, such as refreshing the picture list or hiding progress. Switching to break ends the loop but lets that trailing code run for photos already added. A test should cover publishPost failing early with the button usable again, and selecting more than nine photos or one unreadable photo while keeping the earlier ones.